When a metal such as mithril is disabled in the mod's config and Tinkers' Construct is installed, the client crashes on startup. It tries to set render info on a Tinkers material that was never created. Disabled metals should be skipped cleanly, so players can turn off any metal without breaking client launch.

Today the client-side render setup calls setRenderInfo unconditionally on aluminum, chromium and titanium. Inside the !ModManager.PLUSTIC block it does the same for mithril, invar, osmium, platinum and iridium. The existing comment already warns that calling this on a material that was never created would throw. Only the PlusTiC case is guarded, though, not the per-metal config switches. If registerMaterials gates each material on its Config enabled flag, a disabled metal leaves its static field unset and the call fails. I'll mirror that gating here using the same flags: aluminumIsEnabled, chromiumIsEnabled, titaniumIsEnabled, mithrilIsEnabled, osmiumIsEnabled, platinumIsEnabled and iridiumIsEnabled. Invar stays as it is, apparently with no toggle.

I could null-check each field instead. I'd rather keep the conditions identical to registration so the two places read the same, and I'll check that registerMaterials really uses these exact flags. The comment needs rewording too.

For a test, I'd write a config with mithrilEnabled=false and boot the client with theoneprobe and tconstruct. It should assert that materialMithril is null and that ClientProxy still runs its hooks.